The fragments and dialogs hard-code the same strings in many places: endpoint paths, JSON field names, layout names and the cache preferences file name. Some use mode 0 and others Context.MODE_PRIVATE. When the backend renames a field or path, every copy has to be found and edited by hand, and any one that is missed breaks quietly. These values should each be defined once and shared, and preference access should be consistent.

In the gallery fragment, the URL is built from StaticValue.URL_BASE_JSON plus the literal "/gallery". Each item is parsed from the literal keys "filename" and "thumb". The cache is opened as "AppFormatoneCache" with mode 0. The news and contents fragments and the login dialog repeat the same pattern with their own literals, such as "/eventi", "/contenuti", "dati", "layout", "lista", "pagina", "status" and "/utenti/login". The cache name appears in each of them. Reads and writes only match because the copies happen to agree. I will give each value a named constant in StaticValue, next to URL_BASE_JSON and LANGUAGE, and not keep private constants per class. A single shared place is what keeps the writer and reader of the cache on the same file name.

I will also replace the bare 0 with Context.MODE_PRIVATE. That needs the Context import here and in the other files that use it. The two are the same value, so behaviour does not change. The constants must hold exactly the old strings, or cached entries and parsing break. The gallery cache key stays urlGallery, so that remains the same string used for the request. The switch on layout in the contents fragment needs LAYOUT_LIST to be a compile-time constant. A test should check that each constant equals its former literal and that gallery, news and contents still parse a sample response. It should also check that an offline read finds what an online response wrote.